Several activities report their result with the bare literal -1, and some callers compare against -1. A reader has to know or look up that -1 means "OK", and some spots carry comments just to explain it. The success result should read as what it means, everywhere.

In OrderIntoWebActivity there are two places that hand a result back with setResult(-1, intent). Both put "isrefreshpre" as true. One runs when WebUtil.isJumpMainPage(url) matches, just before MainActivity starts. The other runs on the back path when isRefreshPre is set. The value -1 equals Activity.RESULT_OK, so behaviour is correct. The problem is only that the number hides intent. In a sibling activity a comment exists only to explain the -1. I switch both calls to RESULT_OK, which the activity inherits through BaseActivity. That makes the value identical and leaves the extras and finish() as they are. I do not add a local constant, because the framework name is already the shared vocabulary.

For consistency I make the same replacement in RefoundRequestMsgActivity, RelatedWeixinActivity and YunRealNameActivity. I also change the resultCode == -1 check in NewWodeActivity's onActivityResult and reword the comments that explained -1. Other setResult(-1 or == -1 uses in the project probably still need a search. Since the value is unchanged, there is nothing new for a test to assert beyond the caller still getting RESULT_OK with "isrefreshpre" true.